The quadrant thresholds in the analog clock fragment's touch handler use cryptic names, `nth` and `mth`. That makes the corner-anchor logic for pinch scaling hard to read and review. The related clock fragments are getting descriptive names too. These two should say what they hold, a third of the screen width and half the screen height. Behaviour must stay exactly the same.

In onTouch I compute `nth = screenWidth/3` and `mth = screenHeight/2`. The comment above them already explains the split: on a 1080 x 2340 screen it falls at 360 and 1170. When a second pointer arrives, the four-way if/else-if chain compares touchX and touchY against these values to set exactly one of anchorTopLeft, anchorTopRight, anchorBottomLeft or anchorBottomRight. The names give no hint of which axis or fraction each one is, so a reader has to jump back to the declaration. I'll rename them to `thirdWidth` and `halfHeight`, which match the neighbouring clock fragment that uses `thirdWidth` for the same threshold. Another fragment uses `targetWidth`/`targetHeight` for the same values, so the names won't be fully uniform across files.

This is a pure rename. The integer division, the `<=` and `>` comparisons, and the order of the branches all stay as they are. The chain still keys off the last-move touchX/touchY rather than where the second finger lands, so a first pinch still anchors top-left. I'm leaving `nth` as a `var` even though it is never reassigned, to keep this a pure rename. Every use sits inside the four conditions, so the compiler will catch any reference I miss. A test should confirm the same quadrant selection at the boundaries, for example touchX equal to a third of the width staying left.